The job completion fragment's binding class doesn't compile against the standard AndroidX data binding and lifecycle libraries. It refers to binding-component, included-layout and lifecycle-owner types under short, unclear names that the public API doesn't have. It also reads the included-layout table through single-letter fields. The same problem appears in the binding classes for the rinse option, weather details, cleaning process and summary sections. The goal is for this binding to build and run against the regular public API, with its eight included sections still wired up and still following the fragment's lifecycle.

Right now the class imports h_2 and y_2 from androidx.databinding and D_2 from androidx.lifecycle. The static sIncludes table is a y_2 sized 21. It fills slot 2 through fields named a, b and c, and those hold three arrays. The first is the eight section layout names, from job_completion_form_summary_section to job_completion_form_pest_section. The second is the binding indexes 6 through 13. The third is eight layout resource ids. Both constructors take an h_2 as the binding component, and setLifecycleOwner takes a D_2 before passing it to each included layout binding. None of these names match what the data binding library exposes, so the class can't link against it.

The fix is to use the real types: DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for sIncludes, and LifecycleOwner for the setLifecycleOwner argument. The riskiest part is the table's fields. I have to map a to layouts, b to indexes and c to layoutIds, based on what each array actually holds. The string array must be the layout names, the small ints the indexes, and the large ints the layout ids. Swapping indexes and layoutIds would still compile but would break binding of the included sections at runtime. The size 21 stays as it is, and it matches the count passed to mapBindings.

I'm keeping the mapBindings call unqualified here. This class gets it through FragmentJobCompletionBinding, so that superclass has to extend ViewDataBinding and not the unclear base type. That still needs a look, along with the abstract binding's own inflate helpers. The sibling binding classes need the same changes: their constructors and the C_2.mapBindings calls. In LayoutRinseOptionBinding, the inflate overloads should pass the default component instead of null. The override also needs care. setLifecycleOwner only keeps its @Override if the parameter is exactly LifecycleOwner, and each included binding field needs to accept that same type.

For verification, the first check is that the module compiles against the stock libraries. A test should inflate the job completion fragment's binding and confirm that all eight included section bindings are non-null and attached under mboundView2. That shows the names, indexes and layout ids line up. A second test should set a lifecycle owner on the outer binding and check that each included binding, such as jobCompletionFormSummarySectionLayout and jobSummaryFieldLocationDetailsLayout, reports that same owner.